The special data group helper has leftover clutter that compilers and IDEs flag. There are casts to types the values already have, such as the SDG fetched by index and the semantic information and content strings. There is also a caption variable that is set to null and then overwritten on the very next line. Clean this up so the code reads clearly and builds without redundant-code warnings, with behaviour unchanged.

Inside the SDG loop, each group comes from `pDbSpecialDataGroups.getItemByIndex(i)` and is cast to `MCDDbSpecialDataGroup`. The semantic information and content of each special data element are cast to `String`. I expect these accessors are already typed to return exactly those types, probably through the generic collection interfaces. That would make the casts no-ops that only add noise and warnings, but I should confirm each return type before dropping its cast. `dbSpecialDataGroupCaption` is also reset to null right before it gets the result of `vendorSpecific.getSpecialDataGroupCaption(...)`. The reset is a dead store.

I'll drop the casts and the dead assignment and leave the rest alone. The try/catch blocks for `MCDException`, the debug logging, and the rule that a null caption means skip the group and keep searching all stay as they are. I could rewrite the loop more deeply, but that would risk changing behaviour in a cleanup-only pass. The same cleanup applies elsewhere: the Siemens SIDIS vendor code casts the results of `getItemByName`, and the job class has a redundant local copy of the response PDU and a needless byte cast. It makes sense to handle these together. A test should confirm that SDG lookup returns the same captions, semantic information and content as before, including groups skipped because their caption is null.